The live streaming screen still calls the refresh layout, the view model and the multi-state view through short, meaningless names: G, b, getRewardGoodsInfo(), contentState, emptyState. The related libraries and shared widgets now expose their readable APIs, so this screen should be brought in line with them. It has to compile against those APIs and keep its current refresh and drawer behaviour.

In this fragment, pull-to-refresh is wired with `binding.mSmartRefresh.G { ... }`, which triggers `viewModel.loadRewardList`. The observer reads the reward goods through `viewModel.getRewardGoodsInfo()`. After each result it calls `binding.mSmartRefresh.b()` and sets the multi-state view to `MultiplyStateView.contentState` or `emptyState`. Other screens are moving to the readable names at the same time: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMoreWithNoMoreData`, `setNoMoreData(false)`, and the `CONTENT_STATE`, `EMPTY_STATE` and `LOADING_STATE` constants. The short calls here will stop resolving, so I need to rename them to match.

I'm keeping this a pure rename and not reworking the flow. Other screens map `b()` to `finishLoadMoreWithNoMoreData()`, so I use that call here too. That keeps the behaviour as it is, even if finishing a refresh might look like the more natural call. I access the view model's data as the `rewardGoodsInfo` property. It probably is a property and the getter was just how it was being called, but I should confirm that in `HomeViewModel`. The logic that flips `isFirstLoad` and sets the drawer to collapsed when data arrives (expanded when it is null) stays untouched. A check should confirm that the first load with data collapses the bottom sheet and that a null result shows the empty state. It should also confirm that pull-to-refresh still reloads the reward list, and that later reloads leave the drawer where the user put it.